SecurityCheckActivity gets its SecurityConfigViewModel from a shared helper rather than the standard AndroidX ViewModel lookup, and reads the model's LiveData through public fields. The activity should obtain its view model the standard way and observe configs and check results through the model's accessors, consistent with the other screens.

Right now onCreate asks Logger2.createViewModel for a SecurityConfigViewModel scoped to this activity. It then observes the public securityConfigs and securityCheckResult fields. Each config emission rebuilds the adapter through initListView, and each check result starts the staged reveal through setCheckResult. The helper hides how the model is scoped. Other activities and fragments in this sweep, such as AccountSecurityActivity and the account fragments, are moving to new ViewModelProvider(this or activity).get(...), so this screen should follow the same pattern.

I'll import androidx.lifecycle.ViewModelProvider and build the model with new ViewModelProvider(this). Scoping stays tied to this activity, so a configuration change should still return the same instance. The observers switch to getSecurityConfigs() and getSecurityCheckResult(), so the view model probably needs to expose those getters. I still need to check that, and whether it has moved to Kotlin properties. Both observers keep their targets. A test should confirm that emissions on each LiveData still reach initListView and setCheckResult, and that recreating the activity keeps the same model.